In LoanDraft.withForm, the helper that supplies a loan form's rate types is named getAvailablePeriods. That reads as if it returns loan periods, but its result is used as a list of RateType values. The call sites should use a name that says what the helper returns, so readers are not misled.

Today withForm calls AppUtils.getAvailablePeriods(form) three times. The first call gives the list checked against the current rateType. The second gives the fallback: the first entry, cast to RateType, when the current type is unsupported. The third decides whether the form's suggested rate type may be preselected when the rate string is empty. Every use treats the elements as rate types, so "periods" misdescribes them. I am switching these calls to AppUtils.rateTypesFor(form). The same AppUtils cleanup is going on across other classes, so this is a rename rather than a behavioural change.

The behaviour must stay the same. The contains checks, the CollectionUtils.first fallback and the empty-rate condition all stay as they are. I'll leave the local variable name periods alone to keep the edit small, though renaming it would read better. Any remaining callers of getAvailablePeriods elsewhere probably need the same update. A test should pin three cases: a draft with a supported rate type keeps it on withForm; an unsupported one falls back to the form's first type; an empty rate picks the suggested type only when the form offers it.